When someone changes their chat translation language, messages already translated keep showing the old language's translation. For example, after switching from German to French, reopening a chat still shows the German text. Translations should follow the language the user has currently chosen.

Right now putTranslationToCache and getTranslationFromCache key the app cache on TRANSLATION_KEY plus the original text only. The first translation of a message, say into "de", is stored under a key that ignores the language. After the user saves "fr" and reopens the chat, getTranslationFromCache finds that entry and returns the German text. It probably never asks for a French translation at all. The cause is the key, not the translating. So I'll fold the current chat language, from PrefManager's getChatLanguagePreference, into the key. I'll build it in one private helper so putting and getting can't drift apart. I'll put a separator between the language and the text so the two parts can't run together. I'd rather not clear the cache when the language changes. That would throw away other cached data, and switching back would need the first translation again.

Edge case: the stored key layout changes, so entries written under the old key simply stop matching and get translated again. That's acceptable. The test should save "de", open the chat and see the "[de]" translation. Then it should save "fr", reopen, and wait for "[fr]" on the same row.